The HTTP task and several request and comparator classes are full of manual boxing and unboxing: Integer.valueOf(...) when returning or formatting, and .intValue() on every use of the status code. The wanted outcome is the same behaviour with idiomatic autoboxing, so the code is easier to read and maintain.

HttpTask extends AsyncTask<Void, Void, Integer>, so the background work has to hand back an Integer. Today it wraps the int status code with Integer.valueOf before returning. On the result side it calls statusCode.intValue() everywhere: once to compute scale, once to compare against HTTP_UNAUTHORIZED, and once for each onError call. The compiler already does this boxing and unboxing for us. I'll return the int directly and use statusCode as an int in the arithmetic, the comparison and the calls, so the logic reads plainly. The branches stay as they are: 2xx and 3xx go to onResult, 401 gets a ClientErrorException, and the rest fall back to the stored error or the response body.

One edge case matters. Auto-unboxing a null Integer throws, just as the explicit intValue() call did, so behaviour is unchanged if the result were ever null. It probably never is, since the int is always boxed. The same cleanup belongs in the other classes. The channel=%d formatting in ProjectRequest and MessageListRequest can take the int directly, and ValueDescComparator should drop its (Integer) casts while keeping its intValue comparisons. Tests should confirm that a 2xx, a 3xx, a 401 and a -1 failure each still reach the same callback with the same code.